The text resource API uses the names `TextRes` and `resolveString`. These are being renamed to `TextResource` and `resolveText`. The item info composable still calls the old resolver, so it no longer lines up with the model, whose `titleRes` and `descriptionRes` are now typed with the new name. The UI code needs to follow the rename so the module builds and reads consistently.

The primary item info content renders a title and, when `descriptionRes` is present, a description. Both strings are turned into text with `resolveString`, imported from the `text` package. The `ItemInfo.Primary` model now declares its fields as `TextResource` instead of `TextRes`, and the resolver it pairs with is `resolveText`. This composable is therefore calling the retired name. I'll swap the import and both call sites to `resolveText` and leave everything else alone: the spacing, the `PixarTheme` colour `neutralTxtModerate`, the `bodyCaption` style and the null check on the description.

I'm not adding a deprecated alias for `resolveString`. Keeping both names would let callers drift apart, and I'd rather have any leftover use fail to compile. Other composables in the project that still use the old names probably need the same update, so I'll search for them. The rename doesn't change behaviour, so no new test is needed. Any existing screenshot or UI tests for item info should still show the resolved title, and the description only when one is given.